The generated provider for FavouriteHotelsService is written against types with unclear names (b_2, a_2) and a single-letter method a(), not against the standard dependency-injection factory and provider interfaces used elsewhere. The injection graph expects those interfaces, so this class does not fit it cleanly and is hard to read. It should implement the standard factory contract and accept standard providers. It should still build a new FavouriteHotelsService from its mapper and search-mapper providers on every request.

Today FavouriteHotelsServiceProvider implements b_2 and holds two a_2 providers, one for FavouriteMapper and one for HotelResultMapper. Its a() method builds a new FavouriteHotelsService on each call from mapperProvider.a() and searchMapperProvider.a(). The static create is the only way in, because the constructor is private. The names b_2, a_2 and a() are unclear, and they do not match the contract the rest of the graph is moving to. The sibling factories (AdjustTrackerFactory, AnalyticsEventHandlerFactory, FavouriteMapperProvider and others) are being moved to dagger.internal.Factory and javax.inject.Provider with get(). If this class stays as it is, it no longer fits FavouriteMapperProvider.provider() or whatever wires it in.

So I swap the imports to dagger.internal.Factory and javax.inject.Provider, and rename the override and the delegate calls to get(). I leave the behaviour alone: a fresh service on every call, the private constructor, and asserts that only run when JVM assertions are enabled. Null providers can still slip through when assertions are off. I keep the raw implements Factory with an Object-returning get(), like AdjustTrackerFactory and FavouriteMapperProvider, and do not generify it here. That is consistent, even if create's Factory<FavouriteHotelsService> return relies on an unchecked conversion. The callers of create and the remaining factories still need a look for leftover a() calls. A test should check that create(...).get() returns a distinct FavouriteHotelsService on each call and pulls from both providers each time.